The movie portal fragment does not build: the companion object's `scrollListTo` helper is split in two, with the debounced search member sitting between its header and its body. The class should compile again, and both the helper and the search behaviour should work as intended.

Right now the companion object opens just after `scrollRunnable`. It declares `initialPosition` and the header of `scrollListTo(recyclerView, index, smooth)`. Then, instead of that function's body, the documented search member follows; it is the one whose KDoc says the query is read when the debounce fires, and it ends with `binding.streamList.requestFocus()`. Only after that does the real body continue, starting with the negative-index guard. As written, the search function ends up nested inside `scrollListTo` rather than being a class member, and the braces no longer line up with the intended structure.

The smallest fix is to move the companion object header, meaning the `initialPosition` constant, `@JvmStatic` and the `scrollListTo` signature, down to just after the search function's closing brace. It then meets its body directly. I could instead move the body up, but that moves more lines for the same result, and keeping the companion object after the members reads fine. Callers that use `PortalMovie.scrollListTo` or `initialPosition` keep the same names, so they should not need changes; that still needs a check.

For tests, I would first confirm the class compiles. Then I would check that `scrollListTo` returns early for an index below 0, and that the search function is a proper class member again.